Enemies in the slow-death state (id 15) play their hurt animation, but the death timer only restarts when the stun animation completes. For enemies whose hurt and stun animations differ, the timer is never restarted from this state. It should restart when the hurt animation finishes, so slow deaths resolve reliably.

In StateDieSlow, enter() clears aimBone, plays enemy.hurtAnim without looping at speed 1, and stops the flicker timer. onAnimationComplete, however, only calls enemy.restartDeathTimer() when the completed id equals enemy.stunAnim. The existing comment even admits the gap: when hurtAnim and stunAnim differ, the animation this state starts never restarts the timer. The check is keyed to the wrong animation. That only worked by accident for enemies where the two ids happen to coincide.

The fix is to compare against enemy.hurtAnim, the animation this state actually plays. I could make the check accept either animation, but nothing in this state plays stunAnim, so that would only keep the confusion alive. The class doc and the comment in enter() both need rewording to describe the new behaviour. A test should pin down two things: with distinct hurt and stun ids, completing hurtAnim restarts the death timer and completing stunAnim does not.